When the decision tree is loaded again, a tree row whose caseFlow is already stored gets written over by the incoming one. The DAO declares an IGNORE strategy, so the stored row should stay as it is, and a test should confirm this after the data load.

The generated DecisionTreeDao_Impl builds its insert as "INSERT OR REPLACE INTO nationalwildlifetree". Its own comment calls this an insert-or-overwrite keyed by caseFlow. That contradicts the IGNORE conflict strategy the DAO declares. So a second insertAllDecisionTree call with the same caseFlow quietly swaps the stored title and other columns for the new values. I am bringing the statement in line with the declared strategy by making it "INSERT OR IGNORE". I am not changing the DAO annotation to REPLACE, because the declaration is the intended behavior and the implementation is the part that drifted. The comment gets corrected too.

In DataLoadTest, I can hook in right after the data load finishes and the last-update time is checked. At that point the stored "WE" row has the title "Wildlife Emergency". The test runs on Dispatchers.IO and inserts NationalWildLifeTree("Other", "WE") through the Koin-provided DecisionTreeDao. It then queries AnimalHelpDatabase directly for the title where caseFlow is "WE" and asserts that it is still "Wildlife Emergency". The read is a raw query so it shows what the table actually holds.